Several public methods on BackendClient carry a stray "2" suffix: getUser2, createDevice2, checkName2, getAvatar2, and getStatus2 on DeviceCreationResult. Similar suffixes show up elsewhere in the project. The names are confusing and hint that another version exists. They should get their plain names back, with no change in behaviour, so callers read clearly.

In BackendClient, each suffixed method is the only version of itself. getUser2 fetches a UserMessage with an access token and id. createDevice2 registers an EvgenieDevice and returns a DeviceCreationResult holding the HTTP status. checkName2 returns a CheckNameResponse. getAvatar2 simply delegates to getAvatarWithRetry with retry enabled. The "2" says nothing, and its meaning is unclear. I could add plain-named wrappers and deprecate the old names. But these are internal callers only, so renaming in place is cleaner and leaves nothing duplicated behind.

Callers must change in the same pass or the build breaks. DeviceManager uses createDevice2 and getStatus2 when checking for 201 or 202. AvatarLoader uses getAvatar2, LoginTask uses getUser2, and AccountAuthenticationAnimatedActivity uses checkName2. The same cleanup covers JsonUtils.toJson2, the AppResources methods, the ClusterMarker accessors and an execute2 call, and I still need to search the project for any other references. Bodies stay untouched, so a compile plus the existing device-registration and login flows should confirm nothing shifted.